In CorePubResLibInit, the tracking manager comes in through a top-level import that is used only once, in the init call that sets up saving and uploading of tracking events as screens are destroyed. I want that import gone and the call to name the class by its fully qualified name. Initialization behaviour must stay the same.

Right now CorePubResLibInit imports com.veltavia.coreres.log.UbrSpmManager. Its only use is inside the module init routine: after the default load-more view is set, UbrSpmManager.getInstance().init(application) runs, and then initFlutterBoost(application) is called. The class is touched in just this one place, so the import says little and adds to an already long import block. Naming the class in full at the call site keeps the dependency visible right where tracking starts. That also makes it easier to move or replace the class later without changing the import list.

I will drop the import and write com.veltavia.coreres.log.UbrSpmManager.getInstance().init(application) in place of the short name. The order of calls stays the same, so tracking still starts after the load-more config and before Flutter Boost. Before removing the import, I still need to check that no other line in the file refers to UbrSpmManager by its short name, or the file will not compile. This is only a change in how the class is named, so no behaviour changes. A compile check plus a quick startup run showing tracking events still being recorded is enough to cover it.